Callers of bridge answers (for example the pay or quality-switch flows on the new play quality settings page) have only a way to read a successful answer's JSON. They have no shared way to handle success and failure separately. Each caller re-checks isSuccess and pulls out the code and message by hand. We want one consistent way to run success handling and hand a failure's code and message to an error handler.

Right now BridgeCallUtils only offers toJSONObject. It returns the result's JSON when isSuccess is true and null otherwise. A caller that needs to act on success and also report failure has to branch on isSuccess itself and read code and msg directly. That probably gets repeated at each bridge call site the new quality screens bring in.

I'll split this into two small steps. transform runs the success callback and returns null for a successful result, and returns the result itself when it failed. subscribe takes that nullable failure and, if present, passes its code and msg to onFailure. A single combined function would also work. Keeping two steps mirrors a transform-then-subscribe shape and keeps the success path free of error plumbing. For edge cases: onSuccess must never run for a failed result, and onFailure must never run after a success. A test should pin down both directions and check that the code and message come through unchanged.